When a multipart form sent to a byte servlet repeats a field three or more times, such as several "cor" values, the parameter map does not hold every value. Two repeats come through, but from the third on the newest value is missing, so the controller gets an array with an empty slot at the end instead of the value that was sent. Every occurrence should come through in the order it was sent. Forms with multi-select inputs or repeated checkboxes depend on this.

In the multipart parsing loop of AbstractServletByteCT, a repeated field name grows an Object[] named objVetorNovo. When the value already stored is a single object, the else branch builds a two-slot array, puts the old value in slot 0 and the current item's getString() in the last slot. The other branch, for a value that is already an array, probably copies the old values into a larger array. It never writes the current item into the last slot, though. So with two occurrences the data is right, but the third and later ones leave that slot null, and each later growth carries the null along.

The fix is to move the last-slot assignment out of the else and run it after the if/else, so both branches end by storing the current value. I prefer this to repeating the assignment inside the array branch. The rule is the same for both paths: the new value always goes last. Keeping a single assignment means the two paths cannot drift apart again. The non-repeated path, which simply puts the field into the map, does not change. I should still check whether the array branch sizes objVetorNovo one larger than the old array. If it does, the last slot is the free one.

For the test, I extend the multipart body in ControladoresTest with three "cor" parts (azul, verde, roxo) mixed in with the existing descricao and file parts. The recebe handler casts getAtributo("cor") to Object[] and adds it as a "cores" column using Arrays.toString. The XML must contain [azul, verde, roxo]. Three values are the smallest case that reaches the array branch, and the check also fixes the order and the absence of null.